The featured-features dialog no longer builds against the current gallery pager adapter and custom view pager. It should compile again and still show its feature slides as a swipeable pager that starts on the first slide, so users can browse what's new and what Premium offers.

Right now the dialog imports FeaturedPagerAdapter from app.adapters and builds it with four arguments: the activity, itemList, dialogType, and this::startLicenseCheck as a callback. It then enables swiping with setPagingEnabled(true). The adapter now lives in app.gallery and takes only the first three arguments. The pager exposes setInterceptEnabled rather than setPagingEnabled, which matches how PinPatternDialog now calls it with false to stop swiping. So I'm fixing the import, dropping the callback argument, and passing true to setInterceptEnabled so this pager keeps swiping. I'm leaving setCurrentItem(0) and the offscreen limit of 2 as they are. Adding a setter on the adapter just to keep passing the callback would be a guess at an API I haven't confirmed exists.

Dropping the callback means the adapter no longer calls startLicenseCheck in the dialog. I still need to check how the adapter handles its own action button, and whether startLicenseCheck is still reachable from anywhere. I also need to check for other callers of the old four-argument constructor and of setPagingEnabled. A test should open the dialog for each dialogType and confirm it shows the first slide. It should also confirm that swiping between slides works and that the slide's button behaves as before.